The people-card unlock test currently stops once the unlock order goes out and the "解锁成功" toast appears. Nothing checks what the card shows afterwards. When the unlocked user has filled in no private details, the card should show its empty state with "暂无数据". That case needs coverage.

In PeopleTest the unlock flow opens the "解锁私密信息" confirm dialog and taps tv_confirm. It then asserts that a play/kfOrders request carries 20002 and that the success toast appears. After unlocking, the app probably fetches play/vip/getVip/20002 again to redraw the card, but the test never looks at the card afterwards. A regression there would go unnoticed, and the empty-private-data case is the one most likely to render badly.

Before tapping confirm, I will re-stub the backend for play/vip/getVip/20002 by splicing secretSwitch 1, existUnlock true and an empty vipSecretVO into the OTHER fixture. I will also clear the recorded requests, so that awaiting getVip afterwards proves a fresh fetch and does not match the earlier one. After the toast, I wait for that request and let 300 ms pass. Then I assert that constrainEmpty is shown and that the card's texts contain "暂无数据". The card's text dump goes in as the failure message so a miss is easy to diagnose.